When a second scale instance of this class calls Init while an earlier one is still active, the shared static Bluetooth operation is replaced and the old callback and connection are left dangling. Tearing down a stale instance can also destroy the newer instance's connection. Only the most recent instance should own the shared Bluetooth state.

mBluetoothOpration is a static field, so every instance shares it. Init overwrites it with a fresh BluetoothOpration without removing the previous instance's oprationCallback or disconnecting, which leaks the old connection. UnInit always removes this instance's callback from whatever the static currently points to, then disconnects and destroys it. So a stale instance calling UnInit after a newer one has initialised tears down the newer instance's operation. I'll track the current owner in a private static field. Init first calls UnInit on any existing owner so the old callback, connection and operation are cleaned up, then claims ownership. UnInit always clears its own deviceOpration, but it returns early unless this instance is the owner.

I'm not making the field per-instance, because the static is public and other code may read it. If Init is called twice on the same instance, it cleans itself up first, which is fine. A test should cover three things: initialising A then B disconnects A's operation; A.UnInit afterwards leaves B's operation working; and B.UnInit clears ownership.